The home tab still uses the old event-bus, HTTP and login helpers, while the rest of the app is moving to the shared `EventBusHelper`/`EventMessage`, `ApiClient` and `UserUtils` utilities. The home grid's 商城 entry still opens the mall screen, which we no longer want; it should open the task record screen instead, whether or not the optional first entry is shown. The screen that hosts the tabs also has no common way to ask the home tab, like the community and me tabs, to reload itself. It should get the same result a pull-to-refresh gives.

Today the home fragment registers with `EventBusUtils` in initView and unregisters in onDestroy. It listens for `MessageEvent` with code 5 to refetch the open switch. It sends its banner and switch requests through `HttpUtils.request` and gates grid clicks and the first switch fetch with `LoginUtils.checkLogin` and `LoginUtils.isLogin`. The community fragment is getting the same switch. MeFragment already uses `ApiClient`, and its event imports are moving from a `core.event` package to `commonlibrary.utils.event`. So I want all three tabs on one set of helpers: `EventBusHelper`/`EventMessage`, `ApiClient`, and `UserUtils` from the pay package. The old helpers are probably being retired, so whatever other callers still use them need a look.

The event class matters most here. The new login screen posts `EventMessage(5)` through `EventBusHelper` after saving the user. If this fragment kept subscribing to the old `MessageEvent` type, the code-5 handler would never fire after login. A logged-out user would then keep the grid without the switch result, because the comment in initView says the switch is only fetched for a logged-in user. So the subscriber's parameter type must change together with the register and unregister calls. Register and unregister must also stay paired on the same helper. Otherwise the fragment could stay subscribed after onDestroy.

The grid is built in loadOpenState, and the click handler has two branches depending on whether entry 0 is present. With entry 0, 商城 sits at position 5. Without it, 商城 sits at position 4. Both branches currently call `navigateTo(WzMallActivity.class)`. Both must switch to `TaskRecordActivity`, or the target would depend on the switch state. I'm leaving the position mapping alone, and the Chinese label comments keep their current wording. The grid's label and icon for that slot are built in loadOpenState and probably need a look so they match the new destination.

For refreshing from outside, I could have the host activity check for each concrete fragment type and call its onRefresh. That spreads tab knowledge into the host. Instead, I'll give the three tab fragments a small shared interface with a `refresh()` method. The host can then ask any tab to reload without knowing which one it is. Here `refresh()` just delegates to the existing onRefresh. That way it does exactly what the pull gesture does, including whatever onRefresh already does with the refresh spinner. I'm not adding a second reload path that could drift.

One edge case is the host calling `refresh()` before the view is bound. onRefresh probably touches bound views such as the refresh layout. The host should only call it on an attached fragment, and that is worth checking where it is invoked. Another is login state: `UserUtils.isLoggedIn()` must mean what `LoginUtils.isLogin()` meant, and `UserUtils.checkLogin(context)` must still send a logged-out user to log in before the grid navigates. That needs a look in `UserUtils`.

A test should cover four things. Posting `EventMessage(5)` through `EventBusHelper` should trigger loadOpenState on the home fragment. The 商城 position should open `TaskRecordActivity` in both the four-column layout with entry 0 and the one without it. `refresh()` should behave like a pull-to-refresh. After onDestroy, posting the event should no longer reach the fragment.